OleStorage's own stream lookups, getStream and tryGetStream, have no test coverage because nothing in the program constructs an OleStorage directly. I want a test proving that a looked-up stream comes back rewound to its start, that tryGetStream returns null when the named entry is a storage rather than a stream, and that getStream on a missing name fails with a clear message.

The existing tests in this class reach storages through a root and check that getStorage("Missing") throws "Cannot find storage 'Missing'." Nothing exercises OleStorage.getStream or tryGetStream on an OleStorage built by hand, so a regression there would go unnoticed. I'll build one with Formattable.DEFAULT and put a two-byte ByteAccumulator under "WordDocument" and an OleStorage2 under "ObjectPool". This covers a stream entry and a non-stream entry in the same storage.

The key behaviour to pin down is rewinding. I read one byte from the stream, then fetch it again and expect the first byte, 1, not 2. That fails if lookup hands back the accumulator at its current position. I also assert that tryGetStream returns null for the storage entry instead of casting it. Last, getStream("Data") must throw IllegalStateException with "Cannot find stream 'Data' in the storage.", matching the existing storage-miss style. This is test-only; no production code changes.